The refresh listener interfaces and the fragments that use them refer to the layout, header and footer through unclear names such as `y6.class__2`, `goto__2` and `this__2`. They should use the SmartRefreshLayout API types so the code is readable and compiles against that library.

Today `StateChangeListener.onStateChanged` takes a `y6.class__2` as its layout parameter. The sibling listeners do the same: `RefreshListener`, `LoadMoreListener` and `NoOpRefreshListener`, which also uses `goto__2` for headers and `this__2` for footers. The fragments implement `new__2` and `case__2` from `app.refresh.listener`. What these names mean is unclear, and they tie the code to types that do not match the SmartRefreshLayout API the fragments actually drive through `binding.smartRefresh`. I point the parameter at `com.scwang.smartrefresh.layout.api.RefreshLayout` and leave the `RefreshState` parameters and the `@RestrictTo` scopes as they are.

Any type change has to reach every implementer, or the overrides stop matching. So `NoOpRefreshListener` moves over with this interface, and any other implementer of `onStateChanged` probably needs a look too. The check is a clean compile: each `@Override` should resolve, and refresh and load-more callbacks should still reach the presenters.